The conversation search diff callback, like several classes around it, does its null-parameter checks and equality through helpers borrowed from a conversation UI screens file. Nothing ties this class to that file except these helpers. It also makes the class depend on an unrelated screen. This class should use the standard Kotlin runtime checks instead, with no change to how rows are matched or rebound.

Today SearchResultDiffCallback statically imports areEqual and checkParameterNotNull from app.ui.conversation.ConversationScreensKt. Both overrides cast their arguments to SearchInConversationResult, null-check oldItem and newItem by name, and then compare. areContentsTheSame compares the whole objects, so any field change, query included, rebinds the row. areItemsTheSame matches on messageMarker only, so a message found again under a new query is updated in place. The behaviour is fine. The problem is that the helpers live in a screens file that has nothing to do with diffing search rows. The runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same job, and the neighbouring classes in app.conversation3, app.contactdetails and app.conversation5 are being moved onto them too.

I could have written the checks inline with Objects.equals and a manual throw. Using Intrinsics keeps the behaviour in line with the other classes and leaves the parameter names in the messages unchanged. So this is only an import swap plus renaming the two check calls in each method; the comparison logic stays as it is. A test should pin down three things: a null oldItem or newItem still throws, equal markers with different queries count as the same item but with different contents, and identical results compare equal.